The passenger charges adapter, like several other adapters and helpers in the app, calls short, unclear helpers for its null checks (`i.f`, `i.e`) and uses a pair type whose halves are read through fields `c` and `d`. Nobody can tell what these do without digging into them, and `entry.c` versus `entry.d` says nothing about description versus price. The code should use the standard Kotlin runtime names for these null checks and for pairs, so it reads plainly and matches the rest of the project. Behaviour must not change: same rows, same text, same visibility.

Today `PassengerChargesAdapter` checks every object parameter and all but one `findViewById` result with `i.f` or `i.e` from `t.u.c`. The calls pass a value and a label such as "view", "parent", "holder" or "sysaVikPassengerItem_flexVSfee". By shape, `i.f` guards non-null parameters and `i.e` guards expression results, but the names don't say so. The cost rows loop over `this.passengers.get(position).list` as `t.i` entries. Each entry's `c` goes into the description view and its `d` into the price view. A reader has to know that `c` is the first half and `d` the second to trust which label gets which value.

The need is readability and consistency. Other classes touched alongside this one, such as `PassengerViewHolder`, `TravelDocumentAdapter` and the small search class in `t.z`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `Function1`/`Function2`, `Lambda` and `IntRange`. Leaving this adapter on the old names would keep two vocabularies for the same thing. So here I replace the import of `t.u.c.i` with `Intrinsics`. Each `i.f` becomes `checkNotNullParameter` and each `i.e` becomes `checkNotNullExpressionValue`, with the label strings left untouched. The loop variable becomes `kotlin.Pair`, and the two setText calls read `getFirst()` and `getSecond()`. Those accessors make the description/price mapping explicit.

I could write plain `if (x == null) throw` checks or drop the checks, since `findViewById` on a known layout rarely returns null. But that would change what fails and how, and I want a pure rename with identical behaviour. The Intrinsics methods are probably what the short helpers already map to. Keeping the same label strings, including the truncated "LayoutInflater.from(pare…" one, keeps any failure message the same. I also leave the raw `Pair` type and the `(CharSequence)` casts as they are. Adding generics would touch `DivideSysaVikPassengerModel.list`, which is a separate change.

Not everything short-named goes away in this file. `h.y(this.passengers, position)` and `t.z.g.s(str)` stay, so the `t.q.h` import remains. Those are collection and string helpers whose replacements need their own check. The rest of the binding logic stays the same. View.VISIBLE and GONE are still written as 0 and 8. `additionalInformation`, `infantName` and `feesApplyText` still drive visibility as before, and `accountToken` still only sets text. The cost list is still only appended to, never cleared, so recycled holders keep accumulating rows exactly as today. That is outside this rename. The constructor still holds the caller's list by reference.

Other places need the same treatment so the project doesn't mix both sets of names. The `t.z.i` class has to implement `Function2.invoke` instead of `p.s`. Its callers that invoke `s` probably need a look. `TravelDocumentAdapter.dispatchItemClick` takes a `Function1`, so whoever passes the listener must pass that type. Any remaining users of `t.i` fields `c`/`d` elsewhere should move to `getFirst`/`getSecond`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files.

A test should bind a holder for a passenger whose `list` holds a couple of pairs. It should assert that each inflated row shows the first value as description and the second as price, in order. It should also cover the fee and infant visibility branches, which must be unchanged. Passing null for `view`, `viewGroup`, `holder` or the passengers list should still fail fast with the same parameter name in the message.